The presenters and activities turn server responses into beans through a `JsonUtils` helper. One file imports it from `lib.json.parse` and another from `app.json.util`. We want every response parsed the same way, through one standard JSON library, so bean mapping behaves consistently across screens.

Right now `SetPresenter` calls `JsonUtils.fromJson` from `lib.json.parse` in two places. One turns the user-info response into a `UserInfoBean` for `mView.setinfo`. The other turns the version response into a `VersionBean` for `mView.setversion`. The same helper, or a second `JsonUtils` under `app.json.util`, sits in the login, sign, main, feedback, image, article, phone-change and VIP screens. I am replacing each call with fastjson's `JSON.parseObject(s, Bean.class)`. It takes the same arguments, so every call site keeps its shape and only the import, class name and method name change. I am not adding yet another project wrapper.

Fastjson maps fields by getters and setters and may treat nulls or missing fields differently from the old helper. So the bean classes probably need a look for no-arg constructors, accessors and nested static classes such as `VipDataBean.Data`. The build must declare the fastjson dependency. Other callers of `JsonUtils` still need a check before the old helpers can go. A test should feed sample user-info and version JSON through the new parsing and confirm the beans come out filled in as before.